When the AiNorteMex list is empty and its data view has no children, the data observer crashes while trying to give the last child a bottom margin. With no children it should do nothing and not crash, so an empty list shows cleanly.

Right now AiNorteMexDataObserver takes the last child of aiNorteMexFragment.dataView with getChildAt(childCount - 1) and reads its layoutParams right away. The comment above it already admits the problem: with no children the index is -1, getChildAt returns null, and the property access throws. The code then casts those params to ViewGroup.MarginLayoutParams and sets the bottom margin from a dimension converted to pixels.

The smallest fix is a safe call on the child plus an elvis return. With no child, the observer leaves the margin step and touches nothing. A separate childCount == 0 check would also work, but the null-safe form covers any null from getChildAt, so I'll use it. I'll reword the comment to say nothing changes when the view is empty. A test should feed an empty list and check that nothing throws. It should also check that with children present, only the last one still gets the bottom margin.